The organization models still declare their request methods as returning `c_2` from the `oh` package, and they chain transformers through a method called `b`. These names are unclear and do not match the RxJava 3 types that the rest of the request pipeline is moving to. The organization search model should return standard RxJava 3 streams and compose the scheduler and result transformers in the usual way. Callers and the implemented API interfaces can then agree on one well-known reactive type.

Today `OrgSearchModel` has three methods: `loadOrgInfoList`, `loadOrgInfoDetail` and `loadOrgInfo`. Each one gets `OrgApi` from the `ZTBHttpClient` singleton, calls an endpoint (`searchOrgs`, `getOrgUserStatus` or `getOrgDetail`), and returns a `c_2`. Each also applies `RxTransformers.ioToMainScheduler()` and then `RxTransformers.handleResultData()` through `.b(...)`. Since `c_2` is used as the stream type and `.b` takes a transformer, `.b` probably plays the role of `compose`, but the name is unclear. Going on like this leaves the search model out of step with its sibling models, which I'm moving to `io.reactivex.rxjava3.core.Flowable` at the same time. It would also clash with the `OrgChildInfoApi` interface once that declares `Flowable`.

I'll swap the import for `Flowable`, change the three return types, and replace `.b` with `.compose`. The order stays the same, scheduler first and then the result transformer, as `OrgManagerModel`'s comment asks. I prefer this to wrapping or adapting `c_2` at the call sites, because a shim would keep the unclear type alive. Other pieces have to match: `OrgChildInfoApi`, `OrgApi`'s endpoint return types, and `RxTransformers`, whose transformers must be `FlowableTransformer`s. The presenters that subscribe also need checking. A test should pin down that each method still hits its own endpoint. In particular, `loadOrgInfoDetail` must use `getOrgUserStatus` and not `getOrgDetail`. The test should also confirm that the unwrapped data is emitted, and that errors from `handleResultData` still come through.